The Haier remote fragment gets its context and builds its "no IR emitter" fallback dialog through an unclear call, z(). Other remote fragments have the same pattern. These fragments should use the standard Fragment activity accessor, so the context source is clear and the fallback dialog reliably has its hosting activity.

Right now onCreateView assigns context = z() before it checks rootView, and initViews builds irFallback = new ExitDialog(z()). It is unclear what z() resolves to or whether it matches the Fragment API these classes extend. Both uses want the hosting activity, and getActivity() says that plainly. One sibling fragment passes getContext() to ExitDialog. I still prefer getActivity() everywhere, because a dialog probably needs an Activity to show a window, and one accessor keeps all the fragments consistent.

getActivity() can return null when the fragment is detached. Both call sites run during onCreateView, while the fragment is attached, so that case should not come up here. The same swap has to go into the other remote fragments. Some also call X() for resources, which should become getResources(). A test should check that after view creation context is non-null and is the host activity, and that sendIrCode can show irFallback when no emitter is reported.